The weather-load subscription wiring in the detail presenter does not build against the current handler classes. Loaded LocationInfo and load errors should reach the handlers the rest of the presenter layer uses, so detail loading compiles and reacts to data and failures again.

Right now WeatherResultHandler declares Function1<ObserverCallbacks<LocationInfo>, Unit>, but its invoke takes Object, casts it to ObserverCallbacks<LocationInfo>, null-checks it, and returns Object. That untyped invoke does not line up with the typed interface method. It then passes WeatherLoadedHandler and WeatherLoadErrorHandler to setOnNext and setOnError. I want to route onNext to LocationInfoHandler and onError to PresenterErrorHandler4, matching the names the neighbouring subscribers now use.

For the signature there are two routes. One is to keep the generics and write a typed invoke, the way ResultSubscriber does. The other is to make the class implement raw Function1, so the cast-based invoke(Object) is the override, as SubscribeBlock does. I'll take the raw form because it changes the least here.

Things to check:
- LocationInfoHandler's constructor is declared to take a ResultConsumer, so it needs a look whether it can also accept this class.
- PresenterErrorHandler4 needs the same check.

A test should pin down three things: after invoke, the callbacks hold handlers of those two types; invoke returns Unit.INSTANCE; and a null receiver fails the parameter check.